The entity for one row of the Vino table is called `Favorite`, and several related classes have names that don't fit what they do. Wine code reads as if it handled favourites, which misleads anyone working on queries, DAOs or the wine page. The class should be named for what it holds, a wine, everywhere it is used, with behaviour unchanged.

In WineListQuery, kind 0 maps rows to Course and any other kind maps rows to `Favorite`. It reads id_vino, nome, id_tipo, id_colore and id_regione into that object, and the caller has to cast the list by kind. The entity's own comment says it is one row of Vino, so the name `Favorite` is simply wrong. The DAO that holds the wine queries has the same problem, and so does the serializable bundle of wine details. The fix is a plain rename to `Wine`. A wrapper or alias is an option, but it would leave two names for the same thing.

In this file I change the import, the declared list types and the construction of each item. The doc comment needs the new name too. Nothing else changes here. Elsewhere, DatabaseQuery, WineFilterQuery's doc comment, DelegatingHandler's cast and the DAO follow the same rename. The validated entity name string in DatabaseOpenCallback must also become "entities.Wine". The DAO accessors on AppDatabase probably also need their names sorted out, and I'll check each call site. The tests should still show that findByIds keeps only the ids that exist, returned in id order, and that kind 1 still yields wines.